The note editor's heading popup is the app's own class, yet it lives in the androidx.fragment.app package under the meaningless name g_2, and its two operations are called a and b. Every caller in EditNoteActivity, NoteActivity, EditNoteCallback and NoteClickHandler reads as opaque, and comments have to explain what popupHeading.a means. It also looks like a library class, which misleads anyone working on it. Give it a real home in the app's own packages, with a descriptive name and clearly named methods for marking a heading selected and for showing the popup. Behaviour must not change.

Today the popup class g_2 sits in androidx.fragment.app. It takes an Activity, an ArrayList of Heading and a callback. Its method a(index) sets isSelected on the heading at that position, clears it on the others and refreshes the adapter. Its method b(anchor) calls showAsDropDown below the anchor view. The row click listener calls a with the bindingAdapterPosition, dismisses the popup and passes the heading to the callback. Both editor activities hold it as popupHeading. They call a(0..3) to mirror the active style, and the click handlers call b on llHeading. Nothing about the class needs to be in a framework package, and the single-letter names are explained only by their doc comments.

I'll move the class into app.dialog as HeadingPopup and rename a to select and b to show, updating the row click listener inside the class to match. I'm keeping this a pure rename. The constructor, the index contract and the bodies of both methods stay as they are. Each activity fills its heading list in the order H3, H2, H1, normal, so index 2 means H1 and 3 means normal text. The callers and their comments depend on that order, so changing it or switching to passing a heading level would be a separate behavioural change with its own risk. The comment in EditNoteActivity that names popupHeading.a gets updated so it names select.

The callers to update are the imports and lateinit declarations in EditNoteActivity and NoteActivity, the constructor calls (NoteActivity passes a trailing lambda, EditNoteActivity passes EditNoteCallback(this, 17)), every a(n) in the toolbar-state code, the a and b calls in NoteActivity's llHeading listener, and the show calls in EditNoteCallback case 18 and NoteClickHandler case 2. I still need to search the project for any other import of androidx.fragment.app.g_2, and for any keep rules or layout references to the old fully qualified name, because a stale reference would only fail at build time.

There is no logic to test beyond confirming that the build compiles. A test worth having would check that select(2) marks only the third heading as selected, and that tapping a row selects it, dismisses the popup and invokes the callback with that heading.